When the restore-password flow is opened without a phone number, pressing back (or close) crashes, because both actions try to report a phone that doesn't exist yet. The user should simply be returned with the flow cancelled, and this should be covered by a test.

RestorePersonPasswordFlowPresenter takes a nullable phone, yet onBack and onCloseClicked both call onComplete with PhoneEntered(phone!!). When the flow starts with null, as it does when no phone has been entered yet, the non-null assertion throws before innerRouter.exit() runs. The documented rule is to report the phone entered so far instead of Cancelled, but that rule only makes sense once a phone exists. So I'm keeping PhoneEntered when phone is set and falling back to ScreenFactoryContract.Result.Cancelled when it is null. I'm not inventing an empty phone, because callers would probably treat it as a real entry. Both methods get the same expression and the doc comment says what happens with no phone.

In the test class I'm adding a case that builds the flow with Router(), a null phone, true, the shared screens, a callback that collects into results, and standIn.auth. It calls onBack and asserts that results holds exactly one item and that it is Cancelled. That pins down both the missing crash and the single callback. onCloseClicked follows the same path and could get a matching test.